Video calls have to keep the process in the foreground while a call is active. For that, the call service must bind to the call's foreground service and keep a handle to it. The shared service-connection helper can't do this today. Its target is typed too narrowly, and its second kind is tied to the audio track. Calls should be able to use it, with the connect and disconnect handling that location and multimedia already get.

Right now ServiceConnectionImpl holds its target as an AdViewHost and picks a cast by kind. Kind 0 casts the target to LocationTools and the binder to ServiceBinder. Kind 1 casts to AudioTrackImpl with a ServiceBinder. Every other kind goes to MultimediaToolsImpl. On connect it stores binder.service in the target, and on disconnect it sets that field to null. The call foreground service's onBind returns an app.videocall.ForegroundServiceBinder, not a ServiceBinder, and CallService probably isn't an AdViewHost. So the present class can neither be constructed for a call nor unwrap its binder.

The field already gets cast to unrelated types per kind, so I widen the field and the constructor to Object. That is more honest than adding yet another interface, and a mismatch still throws ClassCastException as the comment says. I repurpose kind 1 rather than adding a new kind. It casts the binder to ForegroundServiceBinder and sets com.e1c.mobile.videocalls.CallService.service, and disconnect clears the same field. Before doing that I still need to check every place that constructs this class with kind 1 for AudioTrackImpl, because any such caller would now fail at connect time. The call site in CallService that binds with kind 1 also has to be written. A test should pin down three things: a kind 1 connection with a ForegroundServiceBinder sets CallService.service, a disconnect nulls it, and kinds 0 and default behave as before.